The Vungle native adapter no longer builds against the reworked ad-parameter and cache-holder API that the other adapters (IronSource, Vungle rewarded, Unity interstitial) now use. It still refers to old accessors and setters and to a property name its constructor does not declare. It should compile against the current API and keep its behaviour. Mediated ads take metadata from the ad data and others from the ad view. MAX records whether a bid response exists. AdMob and GAM start with shown false and no ad data. Native ad tracking for Vungle must keep working across all mediators.

The adapter's constructor takes `params`, but every method other than the getter reads `adNetworkParams`. It also uses names from the old parameter model: `isMediator`, `adSdkInfo.sdk`, `setShown`, `setServerData` and `defaults`. The listener is a `VungleAdapter` passed to `AdapterState` as a named argument. The lookup goes through `AdLoader.findAd`, and MAX data comes from `AppLovinHelper.findServerData`. The sibling adapters have already moved to the new shape. They keep a private `adNetworkParams: AdParams`, return it from `getAdNetworkParams()`, and read the mediator from `mediatorExtraData.mediationSdk`. They set `adData` as a property. This file is the one left behind, so the fix is to bring it onto the same conventions rather than add shims to the old names.

First I rename the constructor property to `adNetworkParams` so the body and the getter agree. The mediated-versus-VAST choice in `createListener` moves from `isMediator` to `isReady()`. The Unity adapter passes `adParams.isReady()` where it used to pass `mediationEnabled`, so `isReady()` is probably the mediator check in the new API. The condition must stay the same: `AdMarkupData` bound to `adData` when mediated, `VastMetaDataExtractor` bound to `adView` otherwise. `AdapterState` is now built positionally. The listener becomes `MediatedAdBlocker`, taking the referent, null, `AdFormat.NATIVE`, `mediatorExtraData`, the metadata extractor and `eventBus`. The old `adSdkInfo` and `defaults` arguments go away. Because the arguments are positional, I have to check their order against that class's constructor carefully. A swapped argument of a compatible type would compile and misbehave.

In `loadAdObject`, the branch key becomes `mediatorExtraData.mediationSdk`. The AdMob/GAM branch keeps its reset, with `shown = false` and `adData = null`, before the lookup. `loadMaxAd` keeps its two outcomes. With a bid response from `AppLovinHelper.getBidResponse`, it sets `shown` true and stores the response in `adData`. Without one, it sets false and null. In both cases it still returns the Vungle object, unlike other formats. The lookup itself moves to `VungleAdFinder.find` with the same view, format and `VUNGLE_NATIVE_OBJECT` type. The remaining branches of the `when` are elided here and still need a look for any old accessor they use.

Tests should pin down several things. MAX with a bid response gives shown true and that response as `adData`. MAX without one gives false and null. AdMob and GAM always reset both fields, even if `adData` was set before. `createListener` should pick the markup extractor when `isReady()` is true and the VAST extractor otherwise, each bound to the correct source. A check that the listener receives `NATIVE` and the params' `mediatorExtraData` and `eventBus` would catch argument-order mistakes.